The filter/refine GraphQL request still reads the shopper's state from an older, separate session holder, while other screens such as checkout payment and the account tab are moving to one shared user session. With two sources, the request can disagree with the rest of the app about whether someone is logged in, their user id, their warehouse ids and whether they have purchased before. That can produce wrong refine results or the wrong outlet or warehouse scoping. The refine request should take all of this from the same single current-user session the rest of the app uses.

Today the refine request gets everything user-related from UserSession2. It always sends visitor_id from DeviceIdentityStore, and sends user_id only when UserSession2.isLoggedIn(). It reads warehouse ids from UserSession2.getInstance().getWarehouseIds(), and the outlet warehouse ids replace them for outlet filters. It adds has_purchased_order only for logged-in users. The separate userInfoInput builder does the same, adding hasPurchasedOrder and userId under the same login check. Because other files are switching from UserSession and UserSession2 to app.user.User, this file would otherwise be the one place still asking the old holder.

I could leave UserSession2 in place as a thin wrapper that forwards to User. That keeps two names for one concept, though, and the goal is to remove the duplication. So I point every call site here at User directly. User keeps the same static shape (getInstance(), isLoggedIn()) and instance methods (getUserId(), getWarehouseIds(), hasPurchasedOrder()), so the request logic and the keys it sends stay the same. The import moves to app.user.User. Any other remaining references to the old holders still need to be found and switched.

The main edge case is a missing current user. User.getInstance() returns currentUser, which the User class documents as null before any session. The user_id and purchase fields are guarded by isLoggedIn(), which checks for a non-null user with a token, so those paths are covered. The warehouse-id read is not guarded, so I need to check whether anonymous visitors always have a User object by the time this request is built. Tests should cover three cases. Logged in: user_id, has_purchased_order, hasPurchasedOrder and userId are present. Logged out: they are absent, but visitor_id is still sent. Finally, user_warehouse_ids should reflect the current User's warehouse ids, or the outlet ids for outlet filters.